In the business list adapter, the field and constructor parameter that hold the popup-menu callback are named `onItemClick`. They are typed `OnPopupClick`, and there is a separate `OnItemClick` callback alongside them. The name misleads anyone reading or wiring up the adapter. The callback should be named for what it is, with no change in behaviour.

Right now `BusinessAdapter` stores an `OnPopupClick` in a field called `onItemClick`. It also has a field `onUpdate` whose type is `OnItemClick`. The icMenu click listener calls `onItemClick.OnPopupClick(getAdapterPosition(), view)`. That reads as if the item-click interface were firing a popup. A reader could easily pass the listeners in the wrong order or call the wrong one. I'll rename the field and the constructor parameter to `onPopupClick` so each name matches its type, and update the assignment and the menu listener to use it.

I'm leaving the interface and the `onUpdate` field alone, because renaming those would touch more callers than this cleanup needs. The parameter order and types stay the same, so code that constructs the adapter still compiles without edits. I'll still check for any code outside this class that reads the field by its old name. I'm doing similar naming tidy-ups in the other adapters at the same time. No behaviour changes, so a test only needs to confirm that tapping the menu icon still reaches the popup callback with the right position and view.